The Clients snapshot in the control center lists every stored session of a bucket, including sessions that have already ended, such as ones removed from the control center. Its connected flag only reflects whether a session ended by timeout, and no queue limit is reported. Operators need the snapshot to list only sessions still alive, show correctly whether each is connected, and show its queue limit.

Today getPersistedClients walks the bucket with forEach and adds one PersistedClient per record. It derives the connected flag from !record.endedByTimeout, so any session that did not time out counts as connected, even if it was disconnected or removed some other way. It also passes null as the last value, so the grid has no queue limit to show. Records that have already ended still appear as rows.

I plan to read the clock once per call and skip any record for which ended(record, now) is true. Checking against a single timestamp keeps one snapshot consistent. I will take the connected flag from the stored session itself instead of from the timeout marker. For the last value I will pass the configured sharedSubscriptionQueueSize from configReader, which means importing ConfigurationDefaults. I still need to check that ended() treats a control-center removal as ended.

The UI test creates "online", "offline" and "removed" sessions, queues a message for "offline", and removes "removed". It then expects only "online" and "offline" in the grid. It also checks that only "online" is connected and that each row carries a non-null queue limit.